Tearing down the TRTC engine can crash when the app supplies its own audio source or its own audio effects (reverb, voice changer, accompaniment) instead of the engine's built-in ones. Teardown assumes every such object is a built-in implementation. It also leaves stale source references behind after cleanup. Teardown should reset only the built-in objects, skip custom ones without failing, and leave no leftover source references.

Today the teardown path checks `mCurrentAudioSource` only for null before casting it to `IRTCInnerAudioSource` and calling `resetSource()`. `resetAudioEffectsIfNeed` does the same with `mVoiceReverb`, `mVoiceChanger` and `mAuxiliaryAccompany`, casting each to `IRTCInnerAudioEffect`. If a caller plugs in an object that implements only the public interface, that cast throws a ClassCastException in the middle of teardown. The rest of the cleanup, including destroying `mOpenGLESContext`, is then skipped. The source fields are also never cleared, so the engine keeps pointing at sources it has already reset.

I'm replacing the null checks with `instanceof` checks on the inner interfaces. `instanceof` is false for null, so one check covers both cases, and custom objects are simply left alone rather than reset. Catching the exception would hide the mix-up instead of expressing it. I clear `mCurrentAudioSource` unconditionally after the check, so a custom source is dropped too. I clear `mCurrentVideoSource` inside its existing block. I'm keeping the unchecked cast on the video source for now. That cast probably deserves the same treatment later, but it still needs a look at whether custom video sources are possible at all. The effect method's doc comment should say "inner effect".

Tests should pin down three things: teardown with custom audio sources and effects finishes without throwing, built-in ones still get `resetSource` or `resetEffect`, and both source fields are null afterwards.